The optional-field setters in the request DTOs, including setInstalments and setCustBindPhoneNo here, cast their String argument to CharSequence before calling Assert.hasText. The cast is noise repeated across many classes. I want plain calls with unchanged behaviour: length checked only when the value has text, null or blank stored as given.

Each of these setters calls Assert.hasText on a cast to CharSequence. Only when that returns true does it run Assert.hasMaxLength: 2 for instalments ("分期付款标识") and 11 for custBindPhoneNo. The field is assigned either way. Removing the cast is a readability fix, but it can change which overload of hasText is called. If Assert has both a String and a CharSequence version, a String argument will now pick the String one. So I still need to check that the two overloads agree on null, empty and whitespace-only input. If they differ, dropping the cast would quietly change which values get the length check. Keeping the cast and only adding a comment would leave the noise in place, so I prefer to confirm the overloads match.

The same edit applies across the other DTO setters so the pattern stays consistent. Some nearby comments say the cast selects the CharSequence overload. Those need a look so they stop describing code that is gone. Tests should cover null, "", blank and over-limit values for each setter. Null and blank should be stored without an exception. A too-long value should still make hasMaxLength throw.